The Bluetooth helper's state listener has callback names that do not match the events they report. An audio disconnect reaches screens as onScanTimeout, an audio connect as onConnecting, and a state connect as onTurnedOn. Anyone implementing the listener, such as the group call screens, has to guess which method means what, and the guesses already differ between screens. The callbacks should be named after the connection-state and audio events they carry, and the error toast should go through the clearly named toast helper.

Today the helper holds a public `listener` of type `BluetoothStateListener`, and its controller callback forwards each event under an unrelated name. The controller's onConnected, according to the existing comment, calls onTurnedOn. The callback that sets `enabled = true` calls onConnected. onPlaying calls onDiscovering. onAudioConnected3 calls onConnecting, and onAudioDisconnected3 calls onScanTimeout. The callback that sets `state = 2` calls onTurningOff. Nothing here scans or discovers, so the names send implementers the wrong way. The group call UI already writes handlers that look like they expect audio-connect and audio-disconnect callbacks.

I am renaming the interface and its methods in place to onConnect, onAudioConnecting, onAudioConnect, onStateConnected, onStateDisconnected and onAudioDisconnect. onError and onDisconnect keep their names. The interface itself becomes StateListener. I am not changing which controller event fires which callback, and I am not changing the `enabled` or `state` updates. Only the names move, so that the change in behaviour stays zero. The one mapping that still reads oddly is onPlaying reporting onAudioConnecting. I keep it as it is and update the comment so it cites the new name. The null checks on `listener` stay. setListener takes the new type. The toast in the error path switches from the unclearly named `ToastUtil.b` to `ToastUtil.show` with the same arguments.

Every implementer has to be updated together with this. GroupCallBaseUI2's anonymous listener needs the new method names. GroupCallOpenListenUI needs to register through setListener. Any other screen that implements the old interface still needs a look, because a missed override would fail to compile rather than fail silently. A test should drive a fake controller through each event and assert that exactly the matching listener method fires once. It should also check that a null listener is tolerated.